In GdtSplashAd.getRawJson, the local variable holding the splash ad has a meaningless name, "adad". That makes the reflection chain hard to read and maintain. Rename it to something descriptive so readers can tell what object the lookups start from. Behaviour must stay unchanged.

getRawJson copies the splashAd field into a local Object named adad. It then reads a field from it through ReflectUtils2.getFieldValue, using the class two superclass levels up. Each following call walks one more field down via tmp.getClass(). The name adad says nothing about what it holds, and it is used twice on the first lookup line, so it is the worst part of the chain to read. I'll rename it to splashAdObject. That name ties it clearly to the splashAd field and shows it is held as a plain Object before the reflective access.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. I leave the field-name arguments and the tmp chain alone. I could drop the local and use splashAd directly, but keeping the local is the smallest change and leaves the logic identical. No new test is needed beyond confirming that the file still compiles and that getRawJson behaves as before.